Saving a chat message (me-to-other, other-to-me, or group talk) in the base chat activity still treats the id returned by the chat database as an integer. Message ids are now strings, and the activity has to keep working with that: each saved message should carry the id the database gives back, unchanged, so later lookups and updates find the right record.

Today saveMessageFromMeToOther, saveMessageFromOtherToMe and saveMessageForTalkGroup each call the matching write method on ChatDatabaseManager.getInstance(this), hold the result in an int named isSuccess, and hand it to chatMessage.setMsgId before returning the message. The database write methods are moving to a String return, probably because message ids are now string keys rather than numeric row ids. With an int local these three sites would not compile or would lose the id. The smallest fix is to change the local type to String in all three and keep passing it straight through. I am not converting between String and int here, because parsing could fail or lose the id's form.

ChatMessage.setMsgId probably has to take a String now. Every other caller of these write methods and of getMsgId still needs a look. I also need to check what the write methods return on failure, such as null or an empty string, since these methods store whatever comes back without checking it. A test should save one message through each of the three paths and confirm that the message's id equals the string the database returned.